The auto-locating map fragment has three problems. If location is off when the map first appears, the error reaches the host, but the map is never set up once the user enables location and returns. It stays stuck instead of moving to the default place. Distance between two identical points can come out as NaN instead of 0. The GPS update request also passes the update interval as its minimum distance, so small movements are ignored. All three should behave correctly.

When setUpMapIfNeeded throws an AutoLocateSupportMapFragmentException, the catch logs the error and forwards it to mCallback.catchExceptionFromFragment, but mMap keeps whatever value it had. Setup is probably guarded by an mMap null check, and mMap is probably assigned before the provider check fails. If so, the next activate() skips setup and the camera never moves. I will clear mMap in the catch so the next activate() runs setup again. This needs less restructuring than moving the assignment around inside setUpMapIfNeeded.

calcDistanceByLatLng uses the spherical law of cosines. For identical points, rounding can push the argument to Math.acos just above 1, and the result is NaN. I will cap the argument with Math.min(1, ...) so that case returns 0. The lower bound is not touched, so only the case near 1 is handled. In start(), requestLocationUpdates is given UPDATE_DURATION as both the minimum time and the minimum distance. Reusing a time constant as a distance in metres looks like a slip, so I will pass 0 and let updates be paced by time alone.

The fragment test should pin down the recovery path. With location disabled, showing the map gives the error "Failed to get Location Provider.". After enabling location and calling onPause and then onResume, the same GoogleMap should have its camera at the default target (latitude 35.128499) with zoom 9. This assumes onResume leads to activate(), which still needs a check. A test for two identical points returning 0 rather than NaN would also be worth adding.